The troubleshooting step page does not compile. Its view bindings name no view ids, and its item-type method does not match the interface for steps-pager items. Both need fixing so the steps bottom sheet builds and can show each step's title, cause and solution.

StepFragment declares titleOut, causeOut and solutionOut with a bare @BindView that carries no id, and ButterKnife's annotation needs one. The generated StepFragment_ViewBinding already looks up R.id.title, R.id.cause and R.id.solution, so I give the annotations those same ids and import com.galnomex.sos.R. That keeps the field declarations and the binder in agreement. The fragment also overrides getItemType(), but StepListItem declares getViewType(). The @Override therefore fails, so I rename the method and keep it returning 1. The interface's comment says StepsPagerAdapter shows view type 1 and rejects any other type.

The same id and naming cleanup is happening in StepsBottomSheetFragment and in the binder classes, which are gaining unbind(). Keeping this fragment consistent with them matters. Whatever calls getItemType() on step items, most likely the pager adapter, still needs a look so it uses getViewType(). A test should check that each step shows its three fields and falls back to "-" when a field is null or empty.